When I delete several goods in quick succession from the manage-commodity list, a delete that finishes after another one can remove the wrong entry from the list. The item the server actually deleted should be the one that leaves the list, so the screen matches the backend.

Right now delComFromNet reads goods_id from lists.get(position) when the request starts. In the success callback it calls lists.remove(position) with that same captured index. If an earlier delete has already succeeded and shifted the list, that index now points at a different goods. The wrong row disappears while the deleted one stays visible, or the index may even run past the end. The root cause is that an index is a position in a list that changes, not an identity.

I'll capture the Goods object itself as a final local when the request starts and remove that object on success. If it has already moved, remove(Object) still finds it, and if it is gone nothing happens. This relies on reference identity, unless ManageComList.Goods overrides equals, which I should check. A test should start two deletes, let them complete one after the other, and assert that exactly those two goods are gone and the neighbouring ones remain.